After the main screen is recreated, for example on rotation, a configuration change, or when the process is restored, the bottom-navigation tabs misbehave. The system restores the old tab fragments, but the activity builds fresh ones, adds Home on top, and loses track of which tab was showing. The result is overlapping or duplicated tab content and switching that no longer hides the right screen. After recreation, the activity should reuse the restored tabs and keep the tab that was visible before.

Right now onCreate always fills `fragments` with new instances of HomeFragment, FunctionalManagementFragment and UserSettingFragment, then calls showFragment(fragments[0]). After recreation the FragmentManager has already re-attached the previous instances into R.id.mainview. Because the new instances are not added, showFragment adds another HomeFragment on top of the restored ones. `current` then points at that new instance, so the next tab switch hides the wrong fragment and leaves the restored ones visible underneath.

The fix is to make the restored fragments findable and reuse them. showFragment currently adds without a tag. I will tag each fragment with its class name when it is added, then look up each tag in onCreate and fall back to a new instance only when nothing is found. The FragmentManager restores instances on its own, so tags are the simplest handle and need no extra saved state in our Bundle. When savedInstanceState is null I still show Home as before. Otherwise I skip showFragment and set `current` to whichever tab fragment is added and not hidden, because hidden state is restored along with the fragments. I need to check how `current` is used in showFragment's hide step, since it may stay null if nothing was added yet. Fragments that were never opened before recreation come back as new instances, and that is fine because showFragment adds them on demand.

A test should recreate the activity after switching to the second or third tab. Afterwards it should check three things: exactly one instance of each tab exists, the same tab is still visible, and switching tabs still hides the previous one.